The game screen's per-scene data is typed and named as a "playlist". It holds the trigger and two slots, the square locator and the board. The name has nothing to do with what the object is. The node's `context` field is read into `Playlist` locals throughout `GameScene` and `Machine`, and comments speak of "playlist items 0 and 1". Readers reasonably assume some media or sequence list is involved. I want the scene data referred to consistently as the scene's context everywhere it is used, so the board, locator and scroll-arrow code reads truthfully. Behaviour must not change at all.

Right now `GameScene` reads `sceneNode.context` into a local typed `Playlist` in several places. These are the teardown that clears the widget in slot 1 and detaches slots 1 then 0, the landing code that grabs slot 1 as a `Widget` and slot 0 as a `SquareLocator` along with `trigger`, and step 20, which hands the object to `Machine.directionOf`. `Context` currently extends `Playlist` and only adds `cursor`. So everything works through the base type, and `BoardUtil.resolveSlot` takes a `Playlist` and indexes its `items`. The problem is purely that the code names the wrong concept. The slot layout is fixed by convention (0 locator, 1 board), and "playlist" says nothing about that.

I could just rename the locals and leave the hierarchy alone. But keeping `Context extends Playlist` keeps the misleading coupling, and every signature would still ask for a `Playlist`. I'd rather make `Context` standalone and move `trigger` and `items` onto it, with a comment recording the slot meaning. Then `resolveSlot` and `directionOf` take `Context`, and the locals in `GameScene` and in `Machine.placeScrollArrows` become `Context context`. The comments about "playlist items" get reworded to refer to the context's items, in `GameScene`, the `Machine` docs and `SquareLocator`. `Playlist` may still have other users. Whether anything else relied on a `Context` being a `Playlist` still needs a look before I cut the inheritance. The compiler will flag any such assignment, so that is the check.

Edge cases are few, since this is a type and name change. The casts at each slot, the reverse detach order 1 then 0, the `elapsedNow > 1126` gate, and `sceneNode.context = null` all stay as they are. The `directionOf` packing, x in the high 16 bits and y in the low 16, is untouched. For tests, I want the game screen to behave identically. Tear-down should detach both slots and null the context. Landing should resolve the locator from slot 0, and the four scroll arrows should still sit where `directionOf` places them relative to the board's centre.